The notify tab screen still looks up its strings through the shared ResourceIds holder rather than the app's own generated resource class. That holder is being retired across the codebase, and this fragment is one of the places that still depends on it. The screen should refer to its resources directly. It must keep showing exactly the same title, dates, device-info dialog text, button labels and analytics screen name as today. This removes a layer of indirection that hides which resource is really used, and lets the holder class eventually go away without breaking this screen.

Today NotifyTabFragment takes every string resource ID from app.core.ResourceIds. That covers the action bar title in onAttach, the git_version string in the device-info builder, and the date format pattern handed to SimpleDateFormat through ApiClientManager.getAppResources(). It also covers the Facebook ref scheme and app ID in the version info text, the share and ok labels on the Device Info dialog, and the analytics screen name in onStart. The fragment already imports com.torlanix.shop.s039996.R, so R.string is available here alongside the ResourceIds route.

The other fragments and MainActivity are moving off the same kind of holder classes at the same time: ResourceIds, ColorIds, IdRes, StringRes, LayoutIds, DialogStringRes. They all switch to R.string, R.color, R.id and R.layout. This file has to follow, or it is left as a remaining user of ResourceIds and blocks removing it. The holder probably just mirrors fields of the generated R class under the same names. If so, each reference maps one-to-one onto R.string with the same identifier, and the ResourceIds import becomes unused and can be dropped.

I prefer the direct R.string references to keeping a thin local alias or routing everything through ApiClientManager.getAppResources(). The call sites already pass plain int IDs to getString, getText and setActionBarTitle, so nothing about the calling pattern changes. Only the source of the constant changes. The date format lookup keeps going through ApiClientManager.getAppResources(); I only swap the ID it receives, not how the resources are obtained.

The risk is that a name in ResourceIds does not exist as a string resource in this app module, or exists under a different resource type. Some of these values, like git_version and fb_app_id, are the kind that are often injected by build configuration rather than written in a values file. I need to confirm that R.string actually carries all eight names: actionbar_title_notify_announce, git_version, date_format_yyyy_mm_dd_hh_mm, face_book_ref_scheme, fb_app_id, share, ok and ga_screen_name_msg_notify. If one is missing, the build fails here, which is at least loud. A subtler problem would be a name that resolves to different text than the holder pointed at. That is worth checking against the holder's definitions before I delete anything. Whether ResourceIds itself can be removed depends on the remaining callers elsewhere, which still need a look.

For verification, the module has to compile with no reference to app.core.ResourceIds left in this fragment. A test or manual check should pin down a few behaviours. The action bar title on attach should match the announce title string. The Device Info dialog should still show the same git version, Facebook ref scheme and app ID lines, with Share as the positive button and OK as the negative one. The timestamp should still format with the yyyy-mm-dd-hh-mm pattern. The tracked screen view should still report the same name.